Joining a group-buy course that has physical attachments from the course web page goes wrong after the user's address list loads. The confirm-order screen should open with the first saved express address, or a toast should show the error, all on that web page.

In UserAddressCallback, onSuccess and onFailure read callback.activity, which on CourseQueryCallback is a YQAddWebViewActivity. They use it for startConfirmActivity, pageTitle, collageActivityId and the failure toast. CourseQueryCallback is gaining a second constructor for queries started from YQWebViewActivity. That constructor stores the screen in webActivity and leaves activity null. Its web success path builds a UserAddressCallback when the course has an attachment, so reading callback.activity there would dereference null. It also binds to the wrong screen type, and that screen's collageActivityId is not the one just set.

I am switching every read in this class to callback.webActivity, including the YQBaseActivity used for the failure toast. callback.progress and callback.activityId are already right for the web path. The YQAddWebViewActivity path probably no longer creates UserAddressCallback, but I still need to check that; if it does, webActivity would be null there. A test should pin that an attachment course started from the web page opens confirm with the first express, or null when the list is empty, plus collageActivityId and activityId, and that a failure shows the error message.